The settings rows in the "more" menu (dark mode, comparison location, widget transparency) still reference the Kotlin runtime through short, unclear package aliases such as a6.Intrinsics, m5.Unit and z5.Function3. These names hide what the code depends on and make the screen code hard to read and maintain. The screen should use the standard Kotlin runtime types and null-check helpers under their usual names, with no change to what the menu shows or does.

SettingsSection implements Function3 and gets its runtime helpers through aliases. The parameter checks call Intrinsics.f on the MehrGruppe scope and on the string resolver. The method returns Unit.a. Function0 and Function1 are also imported from z5. These are the kotlin.jvm.internal.Intrinsics null check, the kotlin.Unit singleton and the kotlin.jvm.functions interfaces under other names. Sibling screen classes such as ScreenLambda, TideContent and NewsAndRatingLambda are getting the same treatment: their z5.f becomes Function3, their m5.x_2.a becomes Unit.INSTANCE, and their a6.k_2.f becomes Intrinsics.checkNotNullParameter. So I'm swapping the imports to the kotlin.* packages and using the real member names here too. I could wrap the aliases in local helpers, but that would keep the indirection and break the consistency with the other files.

Behaviour has to stay identical. checkNotNullParameter throws on null just as f did, with the same "$this$MehrGruppe" and "t" names. Unit.INSTANCE is the same singleton. The composer.U skip logic, the dark-mode and location text branches, and the trailing composer.X() path stay as they are. Other alias users across the project still need a look so nothing keeps importing a6, m5 or z5 after the rename. A test should check three things: the rows render with the same labels, the method returns Unit.INSTANCE on both branches, and a null receiver still throws with the "$this$MehrGruppe" message.